The tests for the NP agree-terms dialog never check what happens when the agreement request fails on the network. If submitting the accepted terms errors out, the user should see the error, the spinner should go away, nothing should be reported as agreed, and the dialog should stay open so they can retry. Add coverage for this case, and tidy the incomplete-ticks test.

Right now the test that ticks and unticks the last term clicks `npterms_agree` and then sleeps 200 ms and idles the main looper before checking the "Please agree to all the terms." toast. That check is probably local validation with no async work, so the sleep and idle are likely unnecessary and only slow the test. I want to drop them, while confirming that the toast is in fact posted synchronously.

The missing piece is the failure path. I'll sign in, open the dialog, tick all three terms, then call `server.stop()` so the agree request fails. Since the response arrives asynchronously, I'll use `waitFor` until a toast appears instead of a fixed sleep. Then I'll check that the toast contains the JSON fragment `"errorText":"network error"`, that `spinner()` is false, that `results` is empty, and that `host.isFinishing()` is false. Together these show that a failure neither closes the dialog nor reports agreement, so the user can retry.